Tests in the AppTest suite are flaky. HTTP replies still in flight when one test ends arrive during the next test's start, when no application is up, and break that test. Each test should absorb its own pending network replies before teardown, so tests stay independent.

Right now endProcess idles the main looper and then resets static state on DBManager, BaiduLocationUtil, ConfigUtil, EMClient and BaseManager. It never checks whether network calls started by the test are still running. BaseManager probably holds a singleton in its static field "m", and that object owns an OkHttpClient in "client" whose dispatcher runs calls on background threads. A call that finishes after teardown posts its callback into the next test's setup, where no application exists yet.

So before idling the looper I read the static manager through ReflectionHelpers. If it is non-null, I wait with Host.waitFor until the dispatcher's runningCallsCount is zero. Then the existing ShadowLooper.idleMainLooper delivers those replies inside the test that caused them. The order matters: the wait comes before the idle and before the reset of BaseManager. I skip the wait when no manager was ever created. A useful check is a test that fires a request and ends at once, followed by one that starts cleanly.